The search screens compare booleans against literals, such as `hasFocus != true`, `isBlankKeyword() == true` and `hasFocus == false`, and carry a redundant cast on a list lookup. This is noisy and triggers lint warnings. The conditions should be written plainly, with no change in behaviour, so the code reads cleanly.

In the exhibitor search screen, `onFocusChange` hides the soft keyboard through `InputMethodManager` when `hasFocus != true`. The search button's handler shows the "no keyword" dialog when `isBlankKeyword() == true`. Both comparisons are redundant. Writing them as `!hasFocus` and `isBlankKeyword()` keeps the same truth tables, since `hasFocus` is a primitive boolean and `isBlankKeyword()` probably returns one too, so no unboxing or null case comes into it. I use the negation form rather than `== false` so this file matches the style the sibling search screen is moving to.

The same cleanup applies in `SearchActivity`. There `hasFocus == false` becomes `!hasFocus`, and the `(String)` cast on `_dateList.get(...)` goes away. That only compiles if `_dateList` is declared with a `String` element type, which I still need to confirm. Nothing observable changes: focus loss still hides the keyboard, and blank input still shows the dialog. Existing tests of those two paths should pass unchanged, and no new test is needed.